The coroutine bodies in our binding code each start by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing ever reads. This is dead code that clutters every invokeSuspend, triggers unused-variable warnings, and suggests a suspension path that does not exist. Clean it out everywhere.

In RefreshingStateUpdater, invokeSuspend assigns COROUTINE_SUSPENDED to a local named suspended, then calls ResultKt.throwOnFailure and applies the emission. Nothing reads that local. The body never suspends, and its only return is a normal one, so the sentinel is never compared or returned. The same unused local sits in many other suspend lambdas, such as ForwardButtonEnabledBinder, EndRefreshingCoroutine, AuthEventCollector and EmptyWebContentBlock. The only reason it exists is to look like a state machine that these lambdas do not have.

I am deleting the assignment outright, and with it the CoroutineSingletons import where that import then goes unused. I am not wiring the sentinel into a return path, because none of these bodies calls a suspending function. throwOnFailure stays first, so a failed resume still rethrows, and nothing else changes. Existing tests for these binders should keep passing unchanged. A compile with unused-import and unused-variable warnings enabled is the useful check here.